When the home screen opens from cached items, its profile-picture request can go out to whatever URL the last call used. The server then answers badly and the user sees an "Error in Service Response." toast. The profile-picture fetch should always ask the home-screen endpoint, whatever call ran before it.

Right now requestProfileImage builds a body with only the customer id and sends it to whatever apiUrl holds at that moment. After a fresh load that is the home-screen URL. After a successful upload it is still the upload URL. On the cached-home path, apiUrl probably never gets set to the home-screen URL at all, so the result depends on the call that came before. I'll set apiUrl to the home-screen URL inside requestProfileImage itself. The other option is to set it at each call site: the cache branch, the upload handler and the fresh load. That keeps the hidden dependency on order, and a new caller would break it again. I'll also update the javadoc and the comment in the upload handler so they stop describing the reliance on leftover state.

A test should start the activity once so the home items get cached, then reset the toasts and start it again with the same intent. After things settle, it should check that the cached programme name ("Cinema Week") shows and that no "Error in Service Response." toast appeared.